In the "other user" feed list, a post without images or without a tip image can show a picture left over from an earlier post when rows are recycled while scrolling. Each row should show only its own post's images, and nothing where a post has none.

In FeedOtherAdapter's bind logic, the first post image goes into dynamicImage through QAQGlide.load only when getImage() is non-null and non-empty. The tip image goes into feedGoods only when getTipShowImage() is non-null. Otherwise both views are left untouched, and the comment even says so. Because RecyclerView reuses view holders, an untouched ImageView keeps whatever drawable the last bound item put there. A post with no image then shows someone else's picture.

The fix is to give each condition an else branch that clears the view with setImageDrawable(null), and to update the comment to say the view is cleared. Hiding the view instead would change the row layout, so I won't do that. A pending Glide request from the previous binding might still finish and overwrite the cleared view, so it probably also needs cancelling; QAQGlide needs a look to see whether it offers that. A test should bind an item with images, then rebind the same holder to an item with a null or empty list and a null tip image, and check that both drawables are null.